DiffRule comparisons across the UI are spread over several near-identical equality helpers that live in unrelated packages (one in the datastore package, others in diff and callbacks packages, plus a ValueEquality singleton). The project list screen still uses the datastore one. There should be one shared comparison, owned by the view-model layer next to the diff rules. Every screen, the project list included, should use it. Its behaviour must not change: a rule fires only when a watched field's old and new values are not equal. Having one definition makes it clear what "changed" means and stops the copies drifting apart.

The project list fragment builds several DiffDispatcher instances: editor, export, import, tooltip and player state renderers. Each holds DiffRule entries that pair a state accessor, such as IsOptimizingAccessor, ExportWindowStateProperty or TooltipStepProperty, with a handler, usually a ProjectListStateHandler with a numeric id. Every rule takes DefaultEqualityPolicy from app.datastore as its third argument. Other screens pass comparably named helpers from their own packages, and the project fragment passes ValueEquality.INSTANCE. These are probably all the same "did the value change" check, repeated because there was never a shared home for it.

I am putting a single object in app.viewmodel. It is a plain (Any?, Any?) -> Boolean that returns old != new. That polarity matters: the strategy answers true when the rule should fire. Before I swap anything, I still need to confirm that DefaultEqualityPolicy and the other helpers use the same convention. If any of them returns true for "equal", a mechanical replacement would invert that screen's behaviour, with handlers firing on every emission except real changes. I also want to check that none of them compares by reference. Moving from identity to equals would suppress updates when a new state object is equal to the old one. I expect that is the intended behaviour, but it is worth verifying. Kotlin's != is null-safe, so nullable fields such as an absent player state compare correctly.

I am choosing one object over keeping DefaultEqualityPolicy and aliasing the others to it. The datastore package is the wrong owner for a view-layer diff concern, and a Kotlin object is a function value that fits DiffRule's parameter directly without an INSTANCE accessor. In this fragment the work is only the import swap and the third argument of each rule. The accessors, handler ids and dispatcher structure stay as they are. The other fragments need the same import change, and the project fragment's rules need ValueEquality.INSTANCE replaced. Whether the old helpers can then be deleted depends on remaining usages, which I still need to check.

A test should pin down the strategy directly. Unequal values return true, equal but distinct instances return false, two nulls return false, and null against a value returns true. A DiffDispatcher-level test should confirm that a handler runs once when its field changes and not at all when an unrelated field changes.